The entry reader's field that picks the entry layout is named classTypeField. The name says nothing useful, and the class comment has to repeat it. One constructor also takes a parameter called reserved, but that value is stored as the entry's subtype. Anyone reading the reader, or code that uses these public fields, has to work out what each name means. The field should get a short name that says it selects the entry kind, and the constructor parameter should match the field it fills. Behaviour must stay exactly the same.

Right now TouchDataReader keeps a public int, classTypeField. The constructors set it to -1, 1, 2 or 3. getOffset and the reading method both switch on it, and getType maps it to a byte: 3 becomes 2, 2 becomes 1, 1 becomes 0, and anything else becomes 4. The value is really a layout selector, or kind. The name classTypeField hides that, and the comments have to explain it again. The five-argument constructor names its fourth parameter reserved, then writes it into this.subtype. That makes it look like a reserved slot is being thrown away when it is really the subtype.

I'm renaming the field to kind. I'm updating every place that uses it inside the class: the constructor assignments, the switch in getOffset, the switch in the read path, and the nested ternary in getType along with its comment. I'm also updating the class comment. The reserved parameter becomes subtype, so the assignment reads this.subtype = subtype. A shadowing parameter is fine here because the this qualifier makes the target clear. I'm not collapsing the getType ternary into a switch or a lookup. That would change the structure of the code, not just the names. A pure rename keeps the mapping obviously the same, including the fallback to 4 for -1 and any other unexpected value.

The field is public, so other classes may read or write classTypeField directly. Before this lands I still need to check the rest of the project for uses and rename them too. Otherwise the build breaks. The renames going in next to this one, such as target in unlink, skipChunk, and pairArray and connectionType in the task classes, are the same kind of cleanup. They don't depend on this class, though.

For tests, I want to pin down getType for each constructor: the no-argument one gives 4, the single int gives 0, the two ints give 1, and both three-slot forms give 2. I also want the five-argument constructor to store its byte arguments in variant and subtype, with position, sequential and size passed through.